The login screen no longer builds against the libraries and presenter it depends on. It still imports the old WeChat SDK packages, calls third-party login methods on the presenter under names that no longer match, and calls QQ SDK methods with unclear one-letter names (`d()`, `a()`). QQ and WeChat sign-in need to keep working as before. A known third-party id logs straight in. An unknown one, answered with code 1001, is registered with the stored nickname and avatar. The QQ session is released when the screen is destroyed. Without this, users cannot sign in through either provider.

This login activity handles QQ and WeChat sign-in. For WeChat it imports `SendAuth`, `IWXAPI` and `WXAPIFactory` from `com.tencent.mm.sdk`. For QQ, once the profile arrives, it stores the nickname and `figureurl_qq_2` avatar in `PrefUtils` and calls `thirdPartLogin` with the stored third-party id, the device id and the type 1. When the response code is 1001, it calls `thirdPartSignUp` with the id, "01", the stored name (default "课课"), the avatar and the device id. Before asking QQ for user info, it checks `tencentApi.getQQToken().d() != null`. In `onDestroy`, after unsubscribing from the event bus, it calls `tencentApi.a()`. What `d()` and `a()` mean is unclear from the names alone. Judging by the context, one is the token's open id and the other is the release call.

The sibling LoginActivity and ShareHeroActivity are moving to `com.tencent.mm.opensdk` and to readable QQ calls (`releaseResource`, `shareToQQ`). The new third-party login test drives a presenter through `thirdPartyLogin` and `thirdPartyRegister`. This screen has to follow the same surface or it stops compiling. I'm keeping the edit to a rename of each call and leaving the flow alone. The open-id guard stays, the 1001 fallback in both response handlers stays, and the argument lists stay, including the "01" marker and the defaults. I could add an adapter on the presenter that keeps the old names. That would leave two vocabularies for the same call, and the test already speaks the new one.

Edge cases. The QQ guard still needs an installed client and a non-null open id, so `getOpenId()` has to return null in the same cases `d()` did. I'll check that against the SDK. The 1001 branch appears in two response handlers, once for QQ and once for WeChat. Both need the rename, or one provider would silently fail to register new users. `releaseResource()` is still called only when `tencentApi` is non-null.

Other places still need a look. Wherever the WeChat entry activity calls the presenter under the old names, it has to change too. Any remaining `com.tencent.mm.sdk` imports across the project have to go, and the build dependency has to point at the open SDK. A test should pin down the chained flow. An unknown WeChat union id returns 1001 first, then registers and comes back with 1000 and the third party's nickname and avatar. A reused WeChat authorization code surfaces as an error rather than a second login. It should also check that the QQ token stub answers the open-id query used by the guard.